Several RecyclerView adapters, ImageAdapter among them, override onCreateViewHolder and onBindViewHolder with a bare parameter named `i`. That hides whether the int is a view type or an adapter position. Please give these parameters descriptive names matching the RecyclerView API so the bind and create code is easier to read and review.

In ImageAdapter the int passed to onCreateViewHolder is called `i` and is never used. The same name `i` in onBindViewHolder is the adapter position, used to pick the URL out of `items` for the ImageViewHolder binding. Both callbacks share that opaque name, so a reader has to remember which callback they are in to know what it means. I'll rename the first to `viewType` and the second to `position`, matching the framework's own parameter names. I'm not extracting a helper or reworking the binding, because the goal is readability, not behaviour.

This is a pure rename. Every read of the parameter has to follow it, which here is only the `items.get` call. The parameter count and types stay the same, so the overrides still match RecyclerView.Adapter. The same rename applies to the sibling adapters (DistrictAdapter, WitnessAdapter, NavigationAdapter, CheckBoxAdapter, DriverAdapter), including their `position + 1` labels and the `selectedPosition` comparison. No new test is needed beyond confirming that the build compiles and that binding still shows the item at each position.